The My Coupons list loads ten coupons at a time, with a "see more" footer under the last one. Nothing checks that tapping that footer adds the rest of the user's coupons to the same list and leaves the user where they were, rather than jumping back to the top. A regression there would make long coupon lists tiresome to browse. I want test coverage for this paging behaviour in the coupon activity tests.

The existing tests in CashCardActivityTest cover coupons by status and the cash card flow, but not paging. The fragment for the "all" tab is reachable as coupons.fragments.get(0), and it exposes its coupons list and its RecyclerView rv, so a test can drive it directly. The seeded backend user mali (id 2) does not have enough coupons to need a second page. So I add copies of the first stored coupon through backend.store.coupon, using it as a template, until mali has twelve. Twelve is enough to give a full first page of ten plus a short second page. No app code needs to change for this. The test only uses the backend store and existing screen hooks.

After signing in and opening MyCouponActivity, the first page should hold exactly ten coupons. The footer then sits at adapter position 10, so I tap its rl_container_loadMoreFootRvCl view there and settle one request. I assert two things. First, the list now has all twelve, which shows the second page was appended and did not replace the first. Second, the LinearLayoutManager's first visible position is greater than zero. That position is probably non-zero only because tapping the footer scrolled the list down, so a reload that resets the list to the top would fail this check.